A document-name deny entry written as a regex, such as /\D+/, does not deny the documents it should. Every configured entry, regex or not, is lowercased when it is stored. That changes the meaning of case-sensitive regex constructs: \D becomes \d, \W becomes \w, and so on. With /\D+/ configured, a job named "report.pdf" goes through instead of being cancelled. Regex entries should keep the meaning the administrator wrote. Name matching should still ignore case for both plain and regex entries, so existing plain-name behaviour stays the same.

Right now setDeniedDocumentNames strips each entry and then lowercases it, whatever kind of entry it is. Later the filter checks whether an entry is at least two characters long and starts and ends with "/". If it is, it runs docName.matches on the inner text. Lowercasing is how the filter gets case-insensitive matching, but for a regex it rewrites the pattern itself. An uppercase class like \D or \S or \W turns into its opposite, so /\D+/ silently becomes /\d+/ and "report.pdf" no longer matches.

I'd rather not try to patch the pattern after it has been lowercased, because the information is already gone. Instead, setDeniedDocumentNames will lowercase only the non-regex entries, using the same two-or-more-characters, leading-and-trailing-slash test that the matching code uses. Regex entries keep their original case. To keep matching case-insensitive for regexes, I'll compile the inner pattern with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE and call matches on the document name. That way a pattern like /REPORT.*/ still matches a lowercase name, as it did before. UNICODE_CASE roughly matches what toLowerCase did for non-ASCII text. Plain entries and the lowercased docName behave exactly as before.

The same logic exists in another copy of DocumentNamePrintFilter, and it needs the same change. That copy's test for whether an entry is a regex doesn't check length, so I'll mirror the behaviour there without assuming the two copies are identical. The Javadoc on setDeniedDocumentNames, the class comment and the field comment currently say everything is lowercased, so they need updating. Edge cases: a lone "/" is not treated as a regex in this file, so it still gets lowercased, which is harmless. The existing try around the compile still handles invalid patterns. For the test, I'll configure /\D+/ on a printer, submit a job named "report.pdf" as a restricted user, and assert that the answer starts with CANCEL.